The Lithium choice popup does not remember an answer given with "Non mostrare più" ticked, so it comes back on the next login. Confirming it with the box ticked should keep the choice for that user, and the popup should then not start again.

LithiumPresentationActivity posts a LithiumDontShowAgainRequestEvent tagged with its class name. It listens for the reply with onDataSaveDontShowAgainResponseEvent, which takes a LithiumDontShowAgainResponseEvent and ignores any reply whose matchesClassName check fails for this class. The popup keeps coming back, so my guess is that the save path answers with a different event type and this handler never runs. CountEvent3 is probably what actually arrives. The uplift activity has the same flaw, and there I am switching its handler to CounterEvent2. I will change the Lithium handler's parameter to CountEvent3 and drop the unused import. The body stays the same, including the class-name filter, because replies are broadcast and other activities may receive them. I still need to confirm that CountEvent3 has matchesClassName and carries the tag that the request sets. Another option is to bridge the two event types, but that would be one more path to keep in sync.

A Robolectric test should turn on the Lithium splash in the home data and answer "Procedi" with the box ticked. After logging in again, the Lithium popup should not start. The consent popup, answered without the box ticked, should start again.